Across the app, views are still fetched with explicit casts around findViewById, and boxed integers are built with the deprecated new Integer constructor. This produces lint and compiler warnings and clutters the code. The code should drop this boilerplate and these deprecated calls without any change in behaviour.

In FaqActivity the ImageView, the title TextView and the WebView are each fetched with a cast such as (ImageView) findViewById(R.id.img). With the current SDK, findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. A wrong view type in the layout still fails at runtime with a ClassCastException, so dropping the casts changes nothing there. I will remove them and leave the surrounding logic alone, including the try blocks, the image loading, setJavaScriptEnabled and wrapHtml.

The same cleanup belongs in the fragments, adapters and MainActivity. There I also replace new Integer(...) with Integer.valueOf or a plain int, and remove the redundant Faq casts along with their import. Since only the source changes, the useful check is that the project still compiles cleanly and the FAQ screen still shows its image, title and web content.